When a bulk sync request fails, two things go wrong. On devices whose default locale uses non-ASCII digits, the timestamp stored for the failure is written in those digits and no longer matches the pattern it is read back with. And for a bad-request response, once the error model is parsed, the raw error body can no longer be read. Both should work on any locale.

In the status handling of BulkResponseHandler, one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" both parses and formats, and it is built with Locale.getDefault(). On a locale such as Arabic, format emits native digits, so the stored string no longer holds ASCII digits and other code that reads it may fail to parse it. Pinning the formatter to Locale.ENGLISH keeps parsing and formatting on one locale with ASCII digits. I prefer this to adding a second formatter, since the comment already states the intent that one locale serves both directions.

The bad-request branch passes response.errorBody() straight to the Retrofit converter for BulkBadRequest. That reads the body's source, so the fallback that follows gets nothing. I will convert a new ResponseBody built from the same content type and a clone of the source's buffer, leaving the original unread. This only covers what is already buffered, so I still need to confirm the error body is fully buffered at this point. Tests should run under a non-ASCII-digit default locale and check the stored timestamp, and send a bad-request body to check that both the parsed model and the fallback see its content.